The crop handle that moves the frame's left edge is clamped against the wrong rectangle. Its drag limits are worked out from the crop frame's own rectangle, not from where the image actually sits on screen. As a result, the frame can be dragged past the visible picture or stopped short of it. Dragging this handle should stop exactly at the image's displayed bounds. It should also behave like the other corner handles, which are being moved onto the same layer and controller model and need consistent hit-testing and limits.

Today LeftEdgeHandle reads the crop rect from getParentLayer().getCropFrame().getCropRect(). It passes that, together with the owner's bounds, into minLeft, maxRight, minTop and maxBottom, then subtracts getX() and getY() to make the limits relative to the corner. The offset is clamped between minLeft and maxRight. The second argument of those limit helpers is an image rectangle (the base handle names it imageRect), so feeding it the crop rect means the frame is bounded by itself and not by the picture. I'm switching the source to getLayer().getImageLayer().getMappedBounds(). That is the image's rect mapped into view space, which is what the clamp should respect. The relative-to-corner subtraction and the clamp comparisons stay as they are.

containsPoint stays the same in shape. It accepts a horizontal band reaching half the crop width to the left of the corner, plus a vertical band reaching half the height upward, each padded by the touch tolerance. Only the data sources change: the width and height come from getController().getCropRect() instead of getCropWindow().getWindowRect(), and the tolerance comes from getTouchRadius() instead of getTouchSlop(). Those accessors are what the reworked handle base exposes. The same edits go into TopLeftCornerHandle, BottomRightCornerHandle and TopRightCornerHandle so that all handles agree. It is unclear why this class extends BottomRightCorner, and I'm leaving that alone.

Things still to check are whether getMappedBounds can be empty before an image is laid out, and whether the touch radius is in the same units as the old slop. A test should drag the handle beyond the image's mapped left and right edges and assert that the offset is clamped to them. It should also hit-test points just inside and just outside both bands.